The persistence round-trip test for the storage initializer checks far more than it needs to. Besides confirming that a fresh instance reads back what an earlier one stored, it also pins the protection level, every device-info field, the certificate and meta values, the HCE hardware flag, a metadata version of 5, and that no reset notice was raised. Any change to those incidental details breaks a test that is meant to be about persistence. It should be cut down to a few representative stored values plus the queued-message handling, so it stays readable and fails only when read-back actually breaks.

Right now `newInstanceReadsBackWhatThePreviousOneStored` starts one `StorageInitializer`, checks its protection level and that it is not yet initialized, then writes a long run of values: the flag, a stored long and string, device model, OS version, push token, certificate data, meta, one file entry and one `LcMessage`. A second instance then has nearly every one of those checked, along with the device name from the callback defaults, the HCE hardware flag, the file's metadata version, and a `resets` count of zero. Many of these checks are about defaults or derived values, not about persistence.

I want to keep one value of each kind of storage and drop the rest. The boolean flag, read back through `isInitialized()`, covers simple flags. The push token covers strings. The file entry, checked by list size and project id 42, covers the stored list. The queued message covers the record queue. The pending, fetch and remove sequence at the end stays exactly as it is. I could instead split the broad checks into separate focused tests, but they mostly pin defaults and magic numbers such as the metadata version. Spreading them across more tests would keep the same fragility, so I am removing them.

With the zero-reset assertion gone, the `resets` field and the increment in the proxy's `notifyReset` branch serve no purpose. I'll delete both. The `notifyReset` branch still has to return null, because the callback double must keep answering that call. `getDeviceInfo` still supplies defaults, since `start()` probably depends on it. After the trim I need to check whether imports such as `assertFalse` or `OsType` are still used elsewhere in the file and tidy them if not. Similar pruning is happening in the backend, session and BLE tests alongside this one.

When done, the test should pin down four things. A second instance reports initialized. It returns the same push token. It lists exactly one stored file with project id 42. It still counts one queued message and then marks it pending, fetches it and removes it.